Several activities open a custom-view bottom sheet through types named a_2 and a_2.a_3. Those names say nothing about what the dialog is, so the code is hard to read and maintain. These call sites should refer to the QMUI bottom sheet and its builder by their real names, and behaviour should not change.

In PromotionsListActivity the bottom-sheet dialog is built with new a_2.a_3(PromotionsListActivity.this).a(dialogView).a(). The result is kept in a local variable so that each click lambda can dismiss it. The same pattern appears in PromotionsActivity, CreateCarActivity, VerifiedActivity and other photo-picker screens. Some of them import a_2 and others use the fully qualified name. Nobody reading these calls can tell it is a bottom sheet. I'm switching the declared type to QMUIBottomSheet and the builder to QMUIBottomSheet.BottomListSheetBuilder, and I'm fixing the import wherever a_2 was imported.

I'm only renaming type references. The builder's .a(view) and .a() calls stay as they are, and so do the listeners that dismiss the dialog. Doing every call site together avoids a mixed state where some screens use the old names and some use the new. I still need to check that these names resolve in the dependency. I also need a project-wide search for any leftover a_2 references. A compile plus a quick manual open and dismiss of each picker sheet should be enough to confirm nothing changed.